The shape style panel's helper classes reach into the panel through numbered static helpers with unclear names, and they use field names (fill/stroke, panelMode, colorTarget) that do not match the panel's own color/border and color/opacity vocabulary. The helpers should call the panel through clearly named members, so the color-picking and border-width code can be read and maintained, with the same behavior as today.

Today ColorScrollListener acts only when colorsContainer is VISIBLE (0), has no animation running, and panelMode equals ShapeStyle.color. In that case it turns the scroll offset and the first visible item into a packed ARGB color through ShapeStylePanel.access$9300. Then it writes the red, green and blue parts into either the fill or the stroke fields, depending on colorTarget, and calls setColor. The logic is fine. The trouble is that the names hide what is going on and do not match the panel's own terms.

I am renaming the panel state to colorOpacityMode, fillBorderMode, colorRed/Green/Blue and borderRed/Green/Blue, and I am making the strip lookup a named method, getStripColor. I do this across every helper in one pass: ColorSampleReceiver, PickerWidthRunnable, the toggle, reset and picker click listeners, and the border plus/minus listeners. Doing it all at once avoids leaving a mix of old and new names. Where selectColorSlot will take an opacity flag, each caller passes colorOpacityMode == ShapeStyle.opacity. That flag needs a check against the panel's handling. Tests should confirm that a scroll in color mode writes the fill channels when the fill target is selected and the border channels otherwise, and that nothing changes while the container is hidden or animating, or while the panel is in opacity mode.